When a traversal variable's type does not match a collection's element type, the type-checked cursor does not give the user a readable, localized error, and execution may carry on. It should stop with a clear message naming both types.

Today TypeCheckedCursor.checkElementType compares variable.getTypeVar() with owner.getTypeElement(). On a mismatch it passes errorMessage to LocalizedMessages.getMainMessage, but errorMessage is built from decrypt(toChars("")). What that yields is unclear and probably not a usable message key. It then hands the text to WDErreurManager.reportError, which probably lets the traversal continue with a variable of the wrong type. I want a plain key, "#COLLECTION_TYPE_INCOMPATIBLE", and WDErreurManager.raise, so the mismatch stops execution.

CursorCollection has the same problem with its messages table and its reportError calls. There it matters more, because after the index check removeAt still calls items.remove(idx). So I switch those to literal keys and raise as well. The message still needs Base64Codec.getTypeName and BaseCollection.getTypeElement, which other files now supply. A test should check that a bad index or a bad move throws instead of going on.